Any link tapped inside the app's game page opens in that same page, even when it leads to an unrelated site. The page is meant only for the game's own pages, which rely on the FoyoJS bridge. Links to other sites, and links that are not plain web addresses, should open in the device's browser or whatever app handles them. The game's own pages should keep loading in place.

Right now the web view client's shouldOverrideUrlLoading loads every URL it is given into the same web view and then returns the superclass result. Nothing checks where a link points, so an outside news page or a non-web scheme ends up in the page that exposes FoyoJS. I'll parse the URL with Uri and keep it in the web view only if all of these hold: the scheme is http or https, the host is not null, and the host is either the game's content host or the host of AppConfig.homeUrl. Checking against homeUrl means a change to the configured home page still counts as the game's own site. Anything else goes to an ACTION_VIEW intent and the method returns true, so the web view does not load it. When no app can handle the intent, startActivity throws ActivityNotFoundException. I'll catch it and do nothing rather than crash. MainActivity needs imports for Uri and ActivityNotFoundException.

In MainActivityTest I'll add a test that calls the client directly. A game page should return false and become the last loaded URL. The false probably comes from the superclass default, so the test pins that down too. An outside https link should return true, leave the last loaded URL unchanged, and start an activity whose action is ACTION_VIEW and whose data string is that link. The test class needs an Intent import, and its summary comment should mention links.